The battery receiver and the main charger activity carry several pieces of redundant code. Boolean flags are compared against true. A value that is already a string is concatenated onto an empty string before it goes into the health label. Some locals are declared in one place and assigned in another. A class is written with its fully qualified java.lang name. I want these tidied so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same: the same labels, the same radios restored, the same sync handling.

In the receiver, the charging branch and the final update both write the health text as an empty string joined to `str.healths[info.health]`. The not-charging branch decides what to restore by testing `isMasterSyncEnabled`, `wifiCheck`, `btCheck` and `mobDataCheck` with `== true`. These flags are probably plain booleans. If so, the comparison adds nothing, and dropping it gives the same truth value. That assumption is worth confirming: if any of them turned out to be a boxed Boolean, the comparison would unbox just as the bare test does, so the result would not differ. The health array element is probably a String already, which makes the concatenation a no-op copy. Passing it straight to `setText` gives identical text. One caveat separates the two forms: a null element would display differently ("null" versus empty), so I'd check that the array has no null entries.

In the activity, the block that turns off master sync declares `packages` and `pm` first and assigns them a few lines later. I'll declare each one at the point it is assigned. Nothing reads either variable in between, so ordering is unaffected: `getPackageManager()` still runs before `getSystemService`, and the installed-apps query still comes after. The reflection call names `java.lang.String.class`. Plain `String.class` is the same class, since java.lang is imported implicitly, unless something in that file shadows `String`. I'll check for that.

I'm not going to reword conditions or restructure the branches. The goal is purely cosmetic. A test should check that the health label shows the expected string for a known health index. It should also check that unplugging with each flag set still re-enables wifi, bluetooth, mobile data and sync exactly as before.